The expanded control window no longer fits the shared floating-window code, which has moved on. It still uses the old base class, reaches window kinds through `.instance`, calls the width animation with the old callback names, and uses the old device check for the window type. It should match the expanded recording window. Touching outside the panel should collapse it. The panel should fade in and accept touches once it has grown to full width. It should be pinned to the left or right edge according to its slide direction.

Right now `CtrlExpandWinView` extends `OverlayBaseView` and passes `TorteMex.CtrlExpandedWin.instance`. It picks its window type by combining an SDK check against `N_MR1` with `DeviceCompat.isPhoneTypeSupported()`. When it shows, it sets `alpha` to 0 and `interceptViewTouch` to true. It then runs `ViewAnimator.animateWidthWithEnd` with two callbacks, `onEnd1` and `onEnd2`. For each slide direction it also flips the `FlexboxLayout` direction and writes to two `ConstraintLayout.LayoutParams` fields called `s` and `q`. Those two names say nothing about which constraint they control. The only clue is the `PARENT_ID`/`UNSET` pairing next to `ROW` versus `ROW_REVERSE`.

The need comes from the shared pieces around this view. The expanded contract now lets a listener be set for touches outside the panel. The sibling `RecordExpandWinView` is moving to `TouchOutsideWinView` and passing the window kind object directly, not its `.instance`. The animator's callbacks are now called `animStart` and `animEnd`. The control panel has to follow the same path, or it falls out of step with the recording panel and probably stops building. I plan to mirror the recording window exactly instead of giving this class its own outside-touch handling. Both panels are laid out and animated the same way, and one base class keeps that behaviour in a single place.

The callback rename also shows what the code means. The first callback sets `alpha = 1f`, which is a start-of-animation action, so `animStart` describes it and `onEnd1` did not. The second clears `interceptViewTouch`, which belongs at the end. For the layout fields I will write `startToStart` and `endToEnd`. In the `ROW_REVERSE` branch the panel is pinned with `endToEnd = PARENT_ID` and `startToStart = UNSET`. In the `ROW` branch it is the other way round. I must keep that mapping in all four places exactly as it is now, because getting one wrong would slide the panel from the wrong side.

For the window type I switch to `DeviceCompat.prefersPhoneType()` and leave the SDK bounds as they are. `TYPE_SYSTEM_ERROR` is used only below `N_MR1` when the check fails, and `TYPE_APPLICATION_OVERLAY` from 26 up. I still need to check that `prefersPhoneType` has the same polarity as the old check. If it does not, older devices would quietly pick the wrong type.

There are edge cases. Each branch clears one anchor and sets the other. If both stayed anchored to the parent, the panel would centre, and the following `requestLayout()` is what applies the change. If the width animation is cancelled before `animEnd` runs, `interceptViewTouch` could stay true and the panel would ignore touches. I should check how `animateWidthWithEnd` handles cancellation. The outside-touch path needs watching too: a touch outside while the expand animation is still running should not leave the panel half-collapsed. Beyond this file, every other caller of the old base class, of `.instance`, and of the old callback or field names has to be updated as well.

A test should do the following:
- For each `SlideDirection`, check that `flexDirection` and the `startToStart`/`endToEnd` pair come out as the mapping above.
- Check that `alpha` is 1 and `interceptViewTouch` is false once the width animation finishes.
- Check that a touch outside the expanded control panel reaches the listener set through `setOnTouchOutsideListener`.
- Across SDK levels and both results of the device check, confirm the window type chosen matches the comment's rules.